Interstitial ads in NewClass misbehave after the first Facebook ad. Once it is shown, the replacement instance reports to no one, so the "loaded" flag stays true from the old load, and the next show call may try to show an ad that hasn't loaded. Shown Facebook interstitials are never released. The backup AdMob interstitial gets its unit id only after the main one fails, so its setup depends on a failure path. Fallback should follow real load state, and ad objects should not leak.

When facebookInterstitialLoaded is true, the show path calls show(), builds a new com.facebook.ads.InterstitialAd, and calls loadAd() on it. That new instance never gets a listener, so onAdLoaded and onError on this activity never fire for it. The flag stays true from the earlier instance, and the next call can take the Facebook branch with an ad that hasn't loaded. The shown instance is also dropped without destroy(). onDestroy releases only whatever facebookInterstitial points to at that moment, and onInterstitialDismissed is empty.

I'll attach this activity as the listener on the replacement and reset facebookInterstitialLoaded to false before loadAd(), so the flag follows the new load. Dismissal is the natural point to release a shown ad. The Ad passed to onInterstitialDismissed is the instance that was just shown, not the field, which already holds the fresh one, so I cast it and call destroy(). onDestroy still covers the latest instance, and its comment should say that. The same pattern applies in HomeActivity and ViewActivity so the three stay consistent.

For admobInterstitialB, onCreate already creates both AdMob objects, but only A gets a unit id there. InterstitialAdListener3 sets B's unit id inside onAdFailedToLoad, and a unit id can be set only once, so a second failure would throw. The exception is swallowed, which probably means B's reload silently doesn't happen. I'll move setAdUnitId for B into onCreate beside A's and have the listener only build a request and load. I'm not loading B up front, so B is still requested only when A fails.

Tests should check that the Facebook flag is false right after a show and becomes true only after the new instance's onAdLoaded. They should check that dismissal destroys the shown instance and not the current field. They should also check that A failing twice doesn't stop B from loading.